The helpers in SpannableTextUtil use misleading local names. In setOnTextClick, the text taken from the TextView is called spannableString even though it may be any CharSequence. In setBoldText, a StyleSpan is called spannableString while the real text is called spannable. Readers can easily confuse the span with the text it is applied to. The names should say what each value actually is, and the behaviour should stay exactly the same.

Right now setOnTextClick reads textView.text into a local named spannableString, converts it to a String, and finds clickableText. If the text is found and is already a Spannable, it sets a ClickSpan on it. Otherwise it wraps the text with SpannableString.valueOf, sets the span on that copy and assigns the copy back to the TextView. setBoldText follows the same pattern with a StyleSpan(Typeface.BOLD). There, though, the span object is named spannableString and the text is named spannable. So the same name means "the text" in one function and "the span" in the next. That mismatch is the whole problem: nothing is broken, but the code reads wrongly.

I'll rename the text local in setOnTextClick to spannable so both functions use one name for the TextView's text. I'll rename the StyleSpan to boldSpan so it reads as the thing being applied. I'm deliberately not pulling the shared find-and-set logic into a common helper, even though the duplication invites it. This is meant to be a pure naming cleanup, and merging the functions would widen what needs reviewing. The same renaming pass touches ConnectionUtil (actNetwork becomes capabilities) and ConnectionInfoViewHolder (iconColor becomes stateColor, since that color goes only to the text).

Both functions keep their behaviour unchanged. They still return early when start is -1, and they still use SPAN_EXCLUSIVE_EXCLUSIVE. Existing tests, if any, should pass unchanged. A useful check would confirm two cases: that a ClickSpan or bold StyleSpan lands on the right range for both Spannable and plain text, and that missing text leaves the TextView untouched.